The service definitions still resolve a project-specific JSON format wrapper when building the documents repository, the bandwidth meter storage and the preferred-tracks serialized repository. The DI graph now supplies the kotlinx.serialization Json instance directly, as other modules already move to library types for DI parameters and qualifiers. These definitions should resolve that same Json so the lookups match what is registered and existing saved data keeps reading correctly.

Right now ServiceDefinitions imports serialization.JsonFormat, and three branches call scope.get<JsonFormat>(). Definition 18 builds BandwidthMeterStorage from the default SharedPreferences, and the preferred-tracks branch wraps SharedPreferencesRepository ("preferred_tracks") in SerializedRepository with PreferredTracks.serializer(). A third branch builds DocumentsRepository from the "document" DataSource, fetched with ParameterDefinitions(4). Because the container now provides kotlinx.serialization.json.Json, these typed lookups need to ask for Json. Otherwise they probably fail to resolve or get a different instance than the rest of the graph. A sibling file is switching ParametersHolder and StringQualifier to their org.koin.core equivalents in the same spirit.

I am changing the import and the three type arguments and nothing else. I am not adding an adapter that keeps JsonFormat alive, because that would leave two JSON types in the graph. DocumentsRepository, BandwidthMeterStorage and SerializedRepository probably need constructor parameters typed as Json, and that still needs a look. Any other JsonFormat call sites in the project do too. The comment about parameter counts (4 versus 3 in definition 14) stays untouched. A test should resolve each of the three definitions from a scope that provides only Json, and round-trip an already-stored PreferredTracks value to confirm old data still decodes.